DispatchRunnable6's run switch still carries kind 14, a delayed-task step that nothing ever starts. Its only constructor sits inside TaskRunnable8's kind 22, which kind 14 alone builds. The live dispatcher should hold only reachable cases, so this dead pair should leave it with its behaviour kept intact.

Kind 14 in DispatchRunnable6 handles a DelayedTask. If the task is inactive, it clears the future and stops. If the deadline is still ahead of clock.now(), it reschedules on the executor for exactly the remaining nanoseconds, through a TaskRunnable8 of kind 22. Otherwise it clears active and future and then runs the action. Kind 22 in TaskRunnable8 hands a SerialExecutor back to a DispatchRunnable6 of kind 14. Each one is built only by the other, so no outside caller can enter the pair, and both sit in the main switches as dead weight. Deleting them outright would lose the reschedule-for-the-remainder logic and its comments. The file already keeps such kinds in DispatchRunnable6Cases, so I move kind 14 there unchanged and leave a marker comment in the original switch. The same has to happen for kind 22 in TaskRunnable8Cases.

Moving the pair means a DispatchRunnable6 built with kind 14 no longer reaches that body from its own run. That is acceptable only if there really is no other constructor, so I still need to grep the whole project for `new DispatchRunnable6(..., 14)` and `new TaskRunnable8(..., 22)`. A test that calls the moved run directly should check three things. An inactive task only nulls its future. A task woken early reschedules for exactly the remaining nanoseconds. A task past its deadline clears both fields before the action runs.